When loading the known variants XML file fails partway, for example because the file is missing at read time or an exception interrupts parsing, the in-memory data holds only part of the variants. A later save then overwrites the file with that partial content and silently loses variants. Saving after an incomplete load should fail with an error instead. There is a second problem: a thread waiting on the file's lock file holds the in-process semaphore the whole time it sleeps, which can block the unlock that would delete the lock file.

Right now loadXML logs the source file and parses it. A FileNotFoundException is swallowed without a word, and any other Exception is only logged, so whatever was read up to that point stays in memory as if it were complete. saveXML then builds a new document from that state and writes it over the file. One bad read can therefore wipe the variants that were never loaded. I will keep a per-instance flag. It is cleared when loadXML starts and set in both catch blocks. saveXML checks it first and throws an IOException naming the file. Throwing fits the existing contract, since saveXML already declares IOException for failures to change the file. I prefer this to retrying the load inside save or to merging with what is on disk, because those would guess at intent. Refusing is the conservative choice. The flag is reset on every load, so a later successful load lets saves work again.

In the locking loop, the code acquires the semaphore and then sleeps in 50 ms steps while the .lock file exists. If unlock also needs that semaphore before it can delete the file, the waiter keeps it from ever doing so, and the only way out is the 5 s stale-file cleanup. I will release the semaphore around each sleep and take it back with acquireUninterruptibly in a finally block. That keeps the caller's invariant of holding the lock when the loop exits, even if the sleep is interrupted.

Tests should check three things. A failed load followed by a save raises an IOException and leaves the file untouched. A normal load followed by a save still works. A waiter no longer stalls until the stale timeout when the holder unlocks.